The variable names in ChannelUtil misdescribe what they hold, which makes the process-cleaning code harder to read and review. In killProcesses, the list parameter is called as if it held package names, though it holds RunningProcessBean objects, and the running total of memory is called a "cache". In the code that lists running processes and services, the per-process memory size sits in a variable named as if it were a label. I want these names to say what the values are. Behaviour must not change: the same processes get killed, and the same formatted size and process list come back.

Right now killProcesses takes a List<RunningProcessBean> named bgPackageName. It calls killBackgroundProcesses for each entry's package name and adds each entry's getMemory() into processCache, going through a temporary called senderProcessCache. At the end it returns Formatter.formatFileSize of that total. Further down, two loops build RunningProcessBean entries. One reads from running app processes and the other from running services. Each computes getTotalPrivateDirty() * 1024 into a long named runningProcessLabel and passes it to setMemory, while the real label comes from loadLabel into a separate variable. So a reader sees "label" used for two unrelated values, and "cache" and "sender" used for things that are neither. That confusion is the whole problem.

The fix is a rename and nothing more. The parameter becomes processes. The accumulator becomes freedMemory, since it totals the memory of the processes that were just killed. The per-item temporary becomes processMemory, and in both listing loops the long becomes memory. I could also fold the temporary into a single += expression, but keeping the statements as they are keeps this a pure rename that is easy to verify. Each renamed local lives only inside its own loop or method, so the new names cannot shadow or collide with anything. The two memory variables are in separate loop bodies, so they do not clash either.

Renaming the parameter in a Java method does not affect callers, because Java passes arguments by position. The method signature's types stay the same, so no other file needs to change. I'll still do a quick search for the old names in comments or log strings, though I don't expect any.

No new behaviour needs a test, because none is introduced. If tests exist, they should still pass unchanged: killProcesses should return the formatted sum of getMemory() over the list passed in, and each listed bean should carry the private dirty size times 1024 as its memory. Compiling and reading the code confirms the rest.